When a redemption succeeds, the success dialog that is built in code gets its item list twice: once directly, and again as a JSON copy that is injected back on create. Its listener also receives a meaningless empty string. The list should be used as set, and the listener should get no value.

Right now PropSucceed2Dialog.setData stores the list and also writes a Gson copy into arguments, only so that the ARouter injector in BaseBindingVMDialogFragment.onCreate can read it back into data. ChangeSucceedDialog and PropSucceedDialog do the same. I'm removing that round trip and making the injector run only when arguments exist, meaning the dialog was opened by route. While I'm there, the listener's "" is really "nothing", so PropSucceed2Dialog's listener becomes ICancelConfirmListener<String?> and every button passes null.

Here in ProphesyChange2Dialog, the redeemedData observer builds an anonymous ICancelConfirmListener<String> with empty handlers. It probably won't match the new setListener1 parameter type unless the interface's type parameter is variant, so I retype it to String? and make both parameters nullable. Behaviour doesn't change because the bodies are empty. The same retyping is needed in ProphesyChange3Dialog and BetActivityStartObserve5. A test should check that the success dialog shows the redeemed items without arguments, and that each button dismisses without crashing when it passes null.